When the phone has no network service, or is on a network that isn't GSM, looking up the current cells crashes the app at startup. It should keep working. It should use whatever neighbouring cells it can see, and otherwise fall back to the most-searched route, so that users without coverage can still plan trips.

Right now identifyCurrentCells casts the result of TelephonyManager.getCellLocation() straight to GsmCellLocation and then calls getCid() on it, with no checks. When there is no service, that location comes back null, so getCid() throws a NullPointerException. On a non-GSM network the cast itself throws a ClassCastException. The method also always appends the serving cell's id, so the list is never empty. Callers can never see "no known cell" as an empty list, even though the route suggestion should handle that case by falling back to the most-searched route.

I'll keep the value as a plain CellLocation and add the serving cell's id only when it is a GsmCellLocation. An instanceof check rejects both null and other location types in one go, which is tidier than a null check followed by a type check. The neighbour ids are still collected first and the serving id still goes last, so the order is unchanged. The comments need updating, because "even with no neighbours the list holds one entry" stops being true. A test should cover no neighbours plus a null cell location, and confirm that start and stop come from the most-searched route.